On the registration screen, the field where a user enters the phone number of whoever referred them is held in a field named mRegistPasswordthree. The name makes it look like a third password field. That misleads anyone who reads or edits the registration code, for example when the value is sent as pmobile. The field should be named for what it holds, and its behaviour should stay the same.

RegistActivity binds the view with id regist_passwordthree to a TextInputEditText field named mRegistPasswordthree. When the user taps regist, the click handler reads that field's text into pmobile, next to loginpass, cpass and code. So the input carries the referrer's mobile number, yet the field name suggests a third password. The layout id regist_passwordthree has the same problem. I rename only the Java field to mRegistReferrerPhone and keep R.id.regist_passwordthree as it is. Renaming the id would also mean editing the layout XML and anything else that uses that id, and that reference still needs a look before it is safe to touch.

The ButterKnife binding class has to match the new name, or it will not compile. In RegistActivity_ViewBinding, the findRequiredViewAsType call now assigns target.mRegistReferrerPhone, and the "field '…'" description string passed to it uses the new name so any missing-view error names the right field. The unbind method also nulls the renamed field. Nothing else changes. A check should confirm that registration still reads the referrer number into pmobile from the same view, and that binding does not throw. I should also look for any remaining references to mRegistPasswordthree.